In the screen click listener, the branches that reset audio (track type 1) and text (track type 3) selection to automatic don't act on the control view's player. Both use an unrelated class reference, so the reset never reaches the playing media. The reset should apply to the player the control view holds.

In cases 3 and 4 of the click listener, the code casts `action` to `d_2.a_2` or `d_2.i_2` and takes `this$0$` as `controlView`. Then it ignores `controlView`. It assigns `player` from `greg.io.care_app_android.R`, which looks like the app's resource class, and calls `r(...)` statically on that same reference. So the null check is meaningless, `player.P()` is not asking a real player for its parameters, and the rebuilt parameters never reach a player. The likely intent was `controlView.player`.

The fix is to read `controlView.player` and then call `player.r(...)` on that object, feeding it the parameters built from `player.P()`. The existing null check then guards the case where no player is attached yet. The parameter-building chain (`a()`, `b(1)` or `b(3)`, and so on) stays as it is. I still need to check that `player` exposes `P()` and `r(...)` with these signatures. A test should click each option with a mock player attached and verify that `r` gets the rebuilt parameters. It should also confirm that nothing happens, and nothing crashes, when `player` is null.